The client builders' buildClient overrides name their options parameter with meaningless names like "o" or "obj". They also carry redundant upcasts to Object or Context at call sites that don't need them. This makes the code harder to read and review. The parameters should have descriptive names and the pointless casts should go, with behaviour left exactly as it is.

In ClientBuilder.buildClient the options argument is called "o". The method checks it for null, builds defaults via zzi.zza().zzd() when it is null, and otherwise casts it to zzi. Further down, on a non-main looper, it posts a SwitchRunnable built with tracker and listener explicitly cast to Object. The name says nothing about what the parameter carries, and the casts add noise. The casts are probably redundant because the constructor takes Object parameters. I should confirm that, because if SwitchRunnable has overloads the casts could be choosing one, and dropping them would change which constructor runs.

I'm renaming the parameter to apiOptions rather than changing its type. buildClient overrides Api.AbstractClientBuilder, so the signature has to stay Object. The null-default branch and the cast to zzi stay as they are. The sibling builders get the same treatment so they read consistently: GamesClientBuilder and DefaultClientBuilder use "options", and RecallApiClient drops its (Context) cast on the activity along with the now-unused Context import. Nothing here should change behaviour, so the existing tests should pass untouched. At most, a test could check that a null options argument still produces the default zzi, and that a wrong options type still fails with ClassCastException.